The Baidu translation call in OtherService is declared to return an unclear type `l` from `l8.l`, not the RxJava stream the rest of the networking layer uses. Callers need a normal reactive result they can subscribe to, and Retrofit needs a return type it can adapt.

Right now `textTranslateBaidu` is a Retrofit `@GET` with a dynamic `@Url`. It returns `l<BaseResult<String>>`, imported from `l8.l`. That name is unclear, and it matches other bare `l` returns in the API package. The sibling service interfaces use the same `l` or an `ApiCall` type, with no type parameter at all. I am moving all of them to `io.reactivex.Observable<BaseResult<...>>`, so this method should follow. Here the generic argument `BaseResult<String>` already exists, so only the outer type and the import change.

Swapping `l8.l` for the `io.reactivex.Observable` import should leave this file with no remaining use of `l`. I still need to confirm that nothing else in it refers to that type. The Retrofit setup probably needs an RxJava2 call adapter registered, and that needs checking. Callers of `textTranslateBaidu` also need a look to be sure they subscribe to an Observable. A test should confirm that the interface builds through Retrofit and that a translation response parses into `BaseResult<String>`.